The serializer for QueueErrorEvent (serial name "queue:error") does not build against the kotlinx.serialization runtime. Its imports point at a package named `unnamed` instead of the real encoding, descriptor and internal packages. It also depends on two members of QueueErrorEvent: a constructor that takes a presence bitmask and a trailing null, and a static `write$Self$common` writer. The serializer should work through the event's ordinary constructor and getters. A missing `event` should fall back to "queue:error", and a missing `message` should be rejected. On output, `event` should be left out when it holds its default, unless the format asks for defaults.

Today `deserialize` tracks which elements it has read in `seen`. In sequential mode it sets `seen` to 3; in keyed mode it starts both strings as null. It then hands everything to `new QueueErrorEvent(seen, event, message, null)` and leaves it to that constructor to apply defaults and check required fields. `serialize` delegates entirely to `QueueErrorEvent.write$Self$common`. I am pointing the imports at `kotlinx.serialization.encoding`, `descriptors` and `internal`, and I am dropping the dependency on those two members. That means the serializer has to apply the field rules itself.

After `endStructure`, I check bit 1. If `message` was not read, I call `PluginExceptionsKt.throwMissingFieldException(seen, 2, desc)`, which reports the gap the same way the runtime does elsewhere. If bit 0 is clear, I substitute "queue:error" for `event` and then call the two-argument constructor. In `serialize`, I write `event` only when `shouldEncodeElementDefault(desc, 0)` is true or the value differs from "queue:error". I always write `message` through `getMessage()`. This matches the usual contract of omitting defaults unless encodeDefaults is on. I could keep the mask constructor and just fix the imports, but that still ties the serializer to members I would rather not depend on. QueueSubscribedEventSerializer, StatusJsonSerializer and PairingStatusDataSerializer need the same treatment, with their own masks and defaults. Whether QueueErrorEvent still needs its mask constructor afterward probably needs a look.

For edge cases, a keyed payload with only `message` should decode with `event` equal to "queue:error". A payload lacking `message` should throw a missing-field error instead of producing a null. An explicit non-default `event` must survive both ways. Tests should cover each of these cases. They should also check that encoding with the default `event` omits it under default settings and includes it when defaults are encoded, and that a full round trip preserves both strings.